The track adapter still imports UVPAPIWrapper from the old quadafen avia wrapper package. It also builds TrackMetadata with the old name/description parameters, which the current TrackMetadata no longer accepts. The file needs to compile against the relocated wrapper and the renamed metadata fields, keeping the same mapping.

UVPAPIWrapper now lives under com.melvezo.android.player.core, so this file should import it from there, as the other handlers do. In buildTracksMetadata, each non-null track(index) becomes a TrackMetadata. Its id is idOffset + index, and its index is the loop index, so gaps from dropped entries are kept. The track's language currently goes into both name and description, and its label goes into language. The TrackMetadata parameters are now selector and label instead of name and description, so the named arguments have to follow.

I keep the existing cross-mapping exactly, even though it looks inverted. Swapping it here would quietly change what users see, and the comment already flags it. I only reword the comment to match the new parameter names. The other TrackMetadata callers probably still need a look for the same rename. A test should check that a track with distinct language and label gives selector and label set to the language and language set to the label. It should also check that id still equals idOffset + index when earlier indexes return null.